When a project upload from UploadProjectActivity fails at the network level (the request never gets a response), nothing is shown to the user. The failure only writes a bare "error" log line, and the exception is discarded. The user should see the failure's error message on screen, and the screen should stay open so they can retry.

The onFailure of UploadProjectActivity$3 currently only calls Log.e("TAG", "error"). The IOException is neither logged nor surfaced, so a dropped connection looks to the user like nothing happened. Refused and 500 responses already reach onResponse and produce a toast. Only the transport failure is silent. I want to log the exception itself by passing e to Log.e, and show e.getMessage() with ToastUtil.showMidShort, the same helper used elsewhere in the app.

OkHttp invokes onFailure on a background thread, so the toast has to be posted through runOnUiThread on the outer activity (this$0). I capture the message and activity in finals before the Runnable. The message can be null, and probably still needs a check in ToastUtil. The image upload callback in UploadImageActivity$2 has the same gap and gets the same treatment after its dialog is dismissed. The test should drop the upload, then assert exactly one more toast appears and the activity is not finishing.